Autofill fields create a brand-new autofill node on every recomposition and register each one with the autofill tree. Filling can therefore target a node from an earlier pass, and the tree keeps growing. Each field should keep one stable node across recompositions, and fills should reach the latest handler.

Right now the autofill modifier builds a fresh AutofillNode inside composed on every recomposition. It passes onFill directly and adds the node to LocalAutofillTree each time. Each node probably gets its own id when it is created, so the tree fills up with stale entries. A fill delivered for an id registered in an earlier pass may end up running an outdated callback. The login email field and both sign-in password forms build their nodes the same way, so they need the same treatment. There the onFill lambdas only write into state holders, so a plain remember is enough.

In the modifier I remember the node once per use site. Capturing onFill directly would freeze the first lambda, so I wrap it with rememberUpdatedState and have the node delegate to the current value. Re-adding to the tree on each pass then just re-registers the same id. One edge case stays open: autofillTypes are captured only once, so if the types change later the node keeps the old ones.

A test should recompose and confirm two things: the node id stays the same and the tree holds a single entry for the field. It should also trigger a fill after onFill has changed and check that the newest callback receives the value.